The logout state markers are named `Marker.first` and `Marker.second`, which says nothing about what they mean. Anyone reading the profile screen logic or the retry handling has to trace usages to learn that one means "not logging out" and the other means "logout in progress". The states should have self-describing names.

`loadProfileState` maps the logout state to the screen state. A `LogoutError` becomes `ErrorState`. `Marker.first` builds `ContentState` from the user, or an empty one when `user` is null. `Marker.second` yields `LoadingState`. Anything else throws `NoWhenBranchMatchedException`. The behaviour is fine, but the names hide the meaning. The retry path in `ButtonClickListener` resets `logoutFlow` to `Marker.first` after a failed logout, and it needs a comment to explain what that does. I'll rename the two values to `IDLE` and `LOGGING_OUT`. I'm renaming rather than replacing the markers with a sealed class or a boolean, so the `when` and the equality checks keep their shape and the change stays mechanical.

The enum declaration needs the rename, probably along with the initial value of `logoutFlow` and the code that emits the in-progress marker during logout. The listener's reset and its comment need updating too. I should search for every remaining `Marker.first`/`Marker.second` reference. Tests should pin down that `IDLE` produces content, that `LOGGING_OUT` produces `LoadingState`, and that retrying after a `LogoutError` returns to content without reloading.